The online clinic's view model no longer lines up with the paging helper and the repository it relies on. The paged doctor list and the appointment-status check must keep working, so users can browse doctors and see whether a booking is possible.

The paged doctor list is built through LivePagedListFactory with only the item type, Doctor. The data source handed to it is a PageKeyedDataSource<Integer, Doctor>, so the factory also needs to know the page key type. I will give it both, <Integer, Doctor>, to match the data source. The doctorPageMap bookkeeping around it stays as it is. Other callers of the factory probably need the same two-argument form, and I still need to check them.

checkAppointStatus(doctorId, patientId) forwards to repository.checkAppointStatus with the appointStatus live data. On the repository side, that work now probably goes through uploadMedicalRecords with the same three arguments. I will call that and keep the null-repository guard. The name no longer reads like a status check, so I need to confirm that this repository call really posts the status into appointStatus. A clinic test should pin down two things: that the doctor list pages load, and that appointStatus receives a value after checkAppointStatus runs.